In the dub course screen, a learner who picks the second course book, opens one of its units, and then presses back loses that choice. The screen probably falls back to the first book and its units. The chosen book and its unit list should still be showing after returning from a unit, so learners don't have to pick the book again each time.

The only change here is a regression test in DubJobsTest. No production file changes with it, so the test pins down behaviour that the app code either already has or will need elsewhere. I can't say from this file alone which it is. What the test needs to reproduce is this. DubCourseActivity starts with a CourseBookListModel holding two books, "Chinese 365 Level 1" and "Chinese 365 Level 2", and an index of 0. The learner taps the second child of R.id.main_booklist, then clicks the first item in the R.id.gv_course grid to open a unit, then comes back. The suspected failure is that coming back rebuilds the book list from the starting index and shows the first book's units again.

I simulate back with popBackStackImmediate on the support fragment manager, because the unit opens as a back-stack fragment. Closing an activity would not match this flow. After settling, I collect the visible text with the existing shown helper. I assert that both the second book's name and "Unit 1 My family" are present, and that "Unit 1 Greetings" is absent. Asserting only presence could pass if both books' units were rendered, so the negative check matters. These unit names depend on the stubbed backend responses for books 401 and 402, and I still need to confirm those fixtures return exactly those titles.